The measure-grid binding base class exposes the same three text views and one divider twice, under two sets of names. Screens use tvRecalculate, tvValue, tvInfo and viewIndicator, but the class also keeps titleText, subtitleText, valueText and rowDivider1 as separate public fields, and the constructor parameters use only the old names. This duplication is confusing, and it invites callers to mix up which field is which. I want one name per view, using the names the screens already use. The constructor's parameter names should match those same names.

Today MeasureGridBaseBinding declares final fields titleText, subtitleText, valueText and rowDivider1, plus dividers 2 through 16. It also declares tvRecalculate, tvValue, tvInfo and viewIndicator. The constructor takes titleText, subtitleText, valueText and rowDivider1 as its first four view arguments, stores them, and then copies them into the second set of fields. So every instance has two public references to each of those four views. Only the tv* names and viewIndicator are documented as the names screens use. The other four are aliases with no purpose of their own.

I could leave the aliases and just deprecate the old names, but that keeps the confusing double surface and the copy step at the end of the constructor. The cleaner move is to drop the old fields entirely. The constructor then takes tvRecalculate, tvValue, tvInfo and viewIndicator directly in the same positions and assigns them straight to their fields. Argument positions stay the same: three TextViews, then the indicator View, then dividers 10 to 16 and 2 to 9. Because of that, any subclass passing arguments positionally keeps wiring the same views to the same roles. Only the names change. The class comment and the parameter-order comment need updating: the class now holds three text views, an indicator and fifteen dividers, and the divider order no longer starts with 1.

The main risk is other code that still reads titleText, subtitleText, valueText or rowDivider1. Those references stop compiling, which is the outcome I want rather than silent misuse. I still need to search the project for them, including any generated or hand-written subclass and any layout-binding code, and rename them to the tv* fields or viewIndicator. I also need to check that nothing treats viewIndicator as an ordinary row divider in loops over dividers, since it is no longer named as one. The warning about divider order still applies: every argument after the texts is a plain View, so passing dividers in numeric order compiles but attaches the wrong one.

A test should build a concrete subclass with distinct mock views and assert that tvRecalculate, tvValue and tvInfo are the first three arguments and viewIndicator the fourth. It should also check that rowDivider10 receives the fifth argument and rowDivider9 the last. That pins both the renaming and the string-order convention.